The preview dialog and several other UI spots use bare numeric literals for framework values: -1 for MATCH_PARENT in setLayout and 0 for horizontal paging orientation. Comments have to explain what each number means. The code should say what it means directly, so readers don't need to memorise Android constant values and the explanatory comments can go away.

In PreviewClickListener the full-screen preview dialog calls getWindow().setLayout(-1, -1), with comments noting that -1 is MATCH_PARENT. The ViewPager2 gets setOrientation(0), with a comment saying 0 is horizontal paging. These calls work, but the meaning sits in comments rather than in the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs the android.view.ViewGroup import. For orientation I'll use ViewPager2.ORIENTATION_HORIZONTAL; ViewPager2 is already imported. The "fills the window" comment stays in a shorter form.

The constants have the same int values the literals had, so behaviour is unchanged and there are no edge cases to weigh. The offscreen page limit of 1 stays as is because it is a real count, not a named constant. The same cleanup applies elsewhere: MainActivity's processing dialog (MATCH_PARENT plus Color.TRANSPARENT), the EditFilterActivity bottom sheet (WRAP_CONTENT, Gravity.BOTTOM) and its border colour (Color.WHITE), View.GONE in DispatchRunnable, and RecyclerView.HORIZONTAL for the LinearLayoutManagers, with imports added where needed. A test only needs to check that the preview dialog still opens full-screen and pages horizontally.